The view models keep their analytics tracker in a field named `contentRepository`, and their error handler in one named `errorLogger`. Neither name matches what the object is, which makes analytics calls easy to misread. The fields and their uses should be named for what they hold, without changing behaviour.

In `SkillcupViewModel`, the field typed `AnalyticsTracker` is called `contentRepository`, and the `ErrorHandler` is called `errorLogger`. Every subclass inherits those names. In `AuthorizationViewModel` this means the constructor null-checks `contentRepository`, and the launch-tracking path calls `contentRepository.trackLaunch(...)`. That reads as if launch data goes to a content store. I am renaming the base fields to `analyticsTracker` and `errorHandler` so the name matches the type. This is a rename only. The null checks, the `profileData != null` guard and the registration-token fallback stay as they are.

Since the base field changes, every subclass reference has to follow. That includes the login view models, `SkillcupViewModelInjector` and the comments that mention the old name. On the Kotlin/`BasePresenter` side, `messageDisplayer` and `setMessageDisplayer`/`setErrorLogger` get the same treatment in the factories. The unclearly named `c` method keeps its name; only the receiver changes. The compile is the real test. A unit test could still confirm that `trackLaunch` reaches the injected tracker.